Opening the detail page for a program whose info has no episode list crashes the episode section of the detail adapter. It should instead show as having zero episodes, so programs without episode data can still be viewed.

In the VIEW_TYPE_ONE branch, listEpisode is set to an empty list only when info is null. If info is present but getEpisodeList() returns null, listEpisode becomes null, and the very next listEpisode.size() check throws. Further down, episodeNum1 guards on listEpisode being null but then calls info.getEpisodeList().size() again, which is redundant and would fail on the same null. I make the first assignment fall back to an empty ArrayList when the episode list is null too. Then I compute episodeNum1 from listEpisode.size(), so the count always comes from the list already checked.

The null branch on episodeNum1 is now unreachable but harmless. Nulls could also be fixed where info is built, but guarding here keeps the adapter robust. info.getProgramName() still assumes info is non-null. The paging code after this divides by a pageSize, so it still needs a look to confirm a zero episode count is handled. A test should bind this view type with info whose episode list is null and check that there is no crash and that episodeNum1 is 0.